In My Studio, holding a finger on a video's cover does more than it should: after the hold, the player opens as well as (or instead of) the delete question. A long press should only ask whether to delete the video, with no player starting. A plain tap should still open the player. Users who hold a video to remove it should not be sent into playback.

The current test calls `performLongClick()` on the row. That goes straight to the long-click listener and never sends real touch events, so it cannot catch what happens when the finger lifts. On a real device, the view gets ACTION_DOWN, then the long-press timeout passes, then ACTION_UP. If the long press is not treated as consumed, or if the cover view `listitem_mystudio_first` handles touches on its own, the release still counts as a click and starts `MyStudioPlayVideoActivity`. The fix belongs in the list item's click and long-click wiring. I still need to check whether the cover's listener returns true and whether the cover or the row owns the gesture.

The test should reproduce the real gesture. It finds the second item's cover, adjusting for header views and the first visible position. It sends ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP. It then checks two things: that no next started activity exists, and that the latest dialog has the `confirm_delete_video` title. The earlier tap assertion stays, so a normal click still opens the player. I also need to confirm that the touch helper on `Device` dispatches the events the way I expect.